The big-image ad holder used across the video-detail adapters exposes its views under names like bci, bcJ, bcI, bcj, bcd, bce, bcc and bcb. Several differ only by letter case, and none says what the view is. Every binder for Baidu, in-house, Toutiao and GDT ads has to guess which field is the image, the description, the logo or the clickable root. The comments even have to spell out what the names mean. I want these fields to carry names that describe their role, with every adapter updated to match. Binding behaviour should stay exactly as it is.

Every big-ad binder in this adapter follows the same pattern. It casts the holder to VideoDetailAdBigViewHolder and then works through its fields. When the image URL is empty, it hides bci, shows bcJ and puts the description into bcI. Otherwise it makes bcj visible and later loads the image into bcj with Glide. It writes the source or brand text into bcI and toggles bcd and bce as the platform logo pair. It decorates and fills bcc with the title. It attaches impression, exposure and click handling to bcb. The Baidu SDK, in-house, Toutiao API, Toutiao SDK, GDT API and GDT SDK paths all use the same fields.

The problem is readability, not behaviour. The names are unclear, and bci and bcI, like bcj and bcJ, differ only by case. That makes it very easy to touch the wrong view when editing one of these binders. The existing comments try to compensate: one explains that "bci is hidden and bcJ shows the description", and another talks about what bce showed before. That is a sign the names themselves should carry the meaning.

I considered keeping the fields and adding more comments, or putting descriptive getter methods on the holder. Comments drift and don't stop a typo between bcj and bcJ. Getters would leave the confusing fields in place and add a second way to reach each view. Renaming the fields is the smallest change the compiler can check, and it keeps every call site in the same shape. The mapping follows from how each field is used: bci becomes imageLayout and bcJ becomes bottomLayout. bcI, which gets both the description and the source text, becomes descText, and bcj, the Glide image target, becomes imageView. bcd is the primary logo that takes icon_bd_logo, icon_in_zy_logo or ico_tt_flag, so it becomes logoView. bce is the alternate logo the Toutiao API binder shows, so it becomes otherLogoView. bcc becomes titleText and bcb becomes rootView. Keeping imageLayout separate from imageView matters, because the no-image branch hides the layout while the image branch shows the image view, and I preserve that as it is.

This has to be a pure rename. Visibility toggles, the ';' splitting of image URLs, the stored-icon overrides read from SpUtils, and the report calls must keep their order and arguments. The comments that mention old names get reworded to the new ones, so they keep describing the same views.

The field declarations and their view lookups in VideoDetailAdBigViewHolder have to change together with this adapter. The other adapters that bind the same holder also have to change: VideoAdAdapter, VideoAdAdapter3 and VideoAdAdapter4, plus probably any other user. Otherwise the build breaks. I still need to search the project for remaining references to the old names, including reflection or string-based lookups, and check that the layout ids the holder binds to are unchanged.

The first check is compilation, since any missed reference fails there. Beyond that, a binding test should pin down the visible result for each path. With an empty image URL, imageLayout is gone, bottomLayout is visible and descText holds the description. With a URL, imageView is visible and receives the load. The logo pair should end up in the same state as before for Baidu, in-house, Toutiao API, Toutiao SDK and GDT items. Clicks on rootView should still trigger the same report calls as before.